GameController refers to its library types and members by short, unclear names: the vector type is `af`, the floor helper is `x.h`, the disposable interface is `i`, the engine type is `a`, and vector components are `.d` and `.e`. PlayerState, ArenaBuilder and the renderers are moving to the standard libGDX names, so GameController no longer fits with them and is hard to read. It should use the same readable types and members as its collaborators. Its behaviour must not change: scaling of spawn points, read order of player data, and flooring of state and score.

Today GameController implements `i`, holds its engine as type `a`, and takes an `af` in `addPlayer`. It builds spawn data from `map.spawns[i].d` and `.e` times `GameConfig.scale`, and sends player 0's `direction.d` and `.e` to `SetMainPlayerDir`. On each update it rebuilds each player's position as a new `af` from `playersData` divided by the scale, and converts state and score with `x.h`. PlayerState now declares `position` and `direction` as `Vector2` and its constructor takes a `Vector2`. GameController has to agree with that, or assigning a new position and passing a position through `addPlayer` will not line up.

The fix is to name things by what they are. `af` becomes `Vector2` and its components become `x` and `y`. `x.h` becomes `MathUtils.floor`. `i` becomes `Disposable`. The engine field and constructor take `CrowdEngine`. I read `x.h` as the floor operation because PersonSpriteRenderer is replacing `MathUtils.h` with `MathUtils.floor` in the same way. I could keep local aliases or thin wrappers around the old names, but that keeps two vocabularies alive for no gain. Using the library names directly matches what ArenaBuilder and the renderers now do.

Nothing about the arithmetic should move. The scale stays 15.625f, set in the constructor before any map data is converted. `setupMap` still multiplies by it and `update` still divides by it. The position constructor still relies on left-to-right argument evaluation, so `pdi` reads x before y, then rotation, state and score. Only player 0's direction is sent. Floor stays floor rather than becoming an int cast, which would differ for negative values. ArenaBuilder now fills `TownModel.spawns` and calls `setupMap` and `createUnits`. I still need to confirm that the spawns array holds `Vector2` so that `.x` and `.y` resolve. Other callers of `addPlayer` and the engine constructor probably need the matching types too.

The first check is that the project compiles with these types. A test with a stub engine should pin down four things. Spawn data sent to `CreatePlayers` equals the map coordinates times the scale, in x, y order per player. Player positions come back divided by the scale with x and y not swapped. State and score are floored, with a negative or fractional input to catch a cast. Only player 0's direction reaches `SetMainPlayerDir`.